The community job tests do not cover the group share card. A user opens it from the invite cell in the group's member list and can save the card image to the phone's album. Nothing checks that this save works end to end. We need a test that opens the share screen for a group, checks the group name is displayed, saves the card, and confirms the user-facing confirmation and the resulting image file.

The existing class, CommunityJobTest, logs in as a role through MyTestSupport, drives community screens, and asserts on what comes back, for example the recommended group list. I am adding one more test for the share card. It logs in as RoleEnum.WORKER and routes to "/app/chatShare" with a groupId of "g1_public", a nickName of "装修师傅群", and an empty avatar. Opening the card directly through the route keeps the test focused on the save path rather than on navigating the members list. The empty avatar probably exercises the fallback image load, and that still needs a look if it fails.

Saving to the album probably goes through a storage permission check. Under Robolectric I grant WRITE_EXTERNAL_STORAGE with shadowOf on the application first, so no permission dialog blocks the save. The test first checks that tv_chat_nickname shows the group name, then clicks ll_preserve. It then expects the toast "已保存到系统相册". A toast alone could pass even if nothing was written, so I also list the DCIM directory under external storage and assert that it holds a non-empty .png file. The listFiles call is forced non-null on purpose, so a missing directory fails the test loudly. I don't expect other code to need changes.